The pixel loops and helpers in the cut-out editor activity are hard to follow because their locals have meaningless names such as i, i2 through i8, str, strArr, e2 and createBitmap. The alpha-mask pass, the result-bitmap builder, the overlay clear, the crop-to-content bounding box and the file-save helper all read like puzzles. A boolean named isBlack even tests the overlay alpha, not colour. Rename these locals so the code says what it means (rows and columns, colour channels, crop bounds, the file path). Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the three pixel passes (the alpha-mask fill, getResultBitmap, and the in-place overlay clear) loop with i over rows up to pixelHeight and i2 over columns up to pixelWidth, computing bitmapWidth * i + i2 as the flat index. The mask pass stores the "alpha is zero" test as an int i4 of 1 or 0 and pulls the channels of originalPixels into i5, i6, i7. The crop code in doInBackground tracks its bounds in i2, width2, i3, i4 and derives i7 and i8 as spans. Nobody can tell at a glance which of these is min, max, x or y. The comments already explain the intent, but the code itself does not.

The fix is purely naming. Rows become y and columns become x, the flat index becomes index, and the channels become red, green and blue. In the crop loop, i2 starts at height and shrinks toward the smallest row, so it is minY. width2 starts at width and shrinks toward the smallest column, so it is minX. i3 and i4 start at zero and grow toward the largest column and row, so they are maxX and maxY. The spans become cropWidth and cropHeight, and createBitmap gets minX, minY, cropWidth, cropHeight in the same order as before. I have to map each one carefully, because swapping minX and minY would silently change the crop.

The i4 flag is the only spot where the type changes. I could keep an int, but it is only ever compared with zero, so a boolean named erased carries the same condition: the pixel's alpha is zero. The bit packing of blue, red shifted by 16, green shifted by 8 and maskAlpha shifted by 24 stays untouched. In the overlay clear, isBlack becomes isOverlay, since the test compares alpha with maskAlpha and never looks at colour.

Elsewhere the renames are str to path in saveBitmapToFile, strArr to params, onPostExecute's str to result, and onScanCompleted's str to path. In the IOException catch, e2 becomes e, which is legal because the earlier FileNotFoundException catch's e is scoped to its own block. I am not touching return values, the "" failure returns or the file.delete call. Renaming override parameters does not affect the override signatures, so nothing outside this file should need to change. It is still worth confirming that no caller relies on these names through reflection, though that seems unlikely.

I am deliberately not fixing the quirks the comments mention. Loops bounded by pixelHeight and pixelWidth still index with bitmapWidth. The crop loop still calls getPixel per pixel. A painted pixel whose alpha happens to equal maskAlpha is still cleared. Mixing those changes into a rename would make review much harder.

To verify, the existing behaviour should be pinned before and after. One case is a fully transparent pixel over an original of 0xFF336699 with maskAlpha 150, which must become 0x96336699. Another is a pixel with alpha exactly maskAlpha, which must clear to zero in both getResultBitmap and the in-place pass. For the crop, a bitmap with one opaque block off-centre must crop to that block's exact origin and size, and a non-square block is needed to catch any swap between x and y. A fully transparent bitmap must come back uncropped.